When the initial user-sync step fails to send its reconcile users request, the failure is only printed as a stack trace and the code still waits up to 300000 ms for a reply matched on sequence 0, a reply that can never come. Startup should notice that the send failed, log it clearly, and move on at once instead of blocking on a dead wait.

Right now sendUsers builds the user list, sends it inside a try block, and on any exception only calls printStackTrace before returning seq, which is still 0. The caller then sets that 0 as the sequence on a "reconcileUsers-resp" Operation and calls UserResponseHdlr.waitOnMsg with a 300000 ms timeout. The existing comment even says so. No reply can match a request that never went out, so a send failure turns into a long stall with only a stack trace to explain it.

I could use seq == 0 as the failure signal, but I can't be sure a successful send never returns 0, so I'd rather not overload that value. Changing sendUsers to return something else would mean touching its signature. A private boolean field, reset at the start of each sendUsers call and set in the catch, keeps the interface as it is and stays correct if the method runs more than once. The caller checks it right after sending, logs severe, and returns rc early, skipping the wait. The catch block also logs through _logger so the failure shows up in the normal log and not only on stderr. The comment above setSequence needs updating. A test should make the send throw and check that waitOnMsg is never called and that rc comes back promptly.